The shared record edit form is missing several behaviours that its callers now expect. Forms with an error badge in the toolbar, such as the lead conversion form, cannot show, hide or animate the count of top-of-page errors after a save. Subform rows are not loaded when a record is edited, cloned or created. A failed file upload in a subform row cannot be removed. The field a record's blueprint runs on is not picked up from the record. All of these should work from the common edit form, so every form behaves the same way.

The base edit activity already holds what these behaviours need: the toolbar, the scroll view, the map of available subform fields, the subform util instance, the fetch listener for subform line items, the field layouts, and a `bpFieldId`. What it lacks are the entry points that other parts of the project now call. The field manager's new failed-upload popup goes through `AttachmentMenuListener` with the activity as host, and the lead-conversion-style badge handling expects the form to own it. So I am filling these in on `ModuleDetailsEditActivity` rather than in each subclass.

For the error badge, I look up `R.id.action_error` on the toolbar's menu and work through its action view only when that view is a `BadgeCountView`. A form with no toolbar, no such item, or a different action view gets null back, so callers can skip the animation. A count of zero or below sets the badge to 0, hides and disables the item, and disables the view. A positive count shows the item and restores enabled state and full alpha, because a badge disabled earlier keeps its dimmed look otherwise. The animation is just the existing `scaleAnimate`. For drawing the eye to top errors, I only smooth-scroll the scroll view to the top, where the banner sits. The badge and `isFromSave` arguments are accepted to match the callers, but nothing uses them yet.

Subform loading reuses `PrepareSubformLineItems` the way the details view does, instead of writing another loader. Cloning is checked before `isNewRecord`, since a clone is probably also new and must read the source record's rows. Otherwise a new record is CREATE and everything else is EDIT. The record id falls back to the temp id and then to an empty string. I pass no carried-over rows, because nothing currently supplies them on a layout switch. If there is no fetch listener, there is nobody to show the rows, so I return early.

Removing a subform file has to undo every place the file lives. I mark it for deletion under this row's id in the parent record's `RecordSubformFileUploadData`, the same way a client script's empty write does. Then I drop it from the parent's file cache and the field's own map, remove the row view found by its attachment-id tag, and give back one upload slot so the attach control can reappear. I only touch the view and the slot count when the field's layout exists. The field is still marked changed either way, so the save picks the change up. Null field or id arguments do nothing.

For the blueprint, the record's IN_PROCESS value is either "true"/"false" or a JSON object carrying `column_name`, which is how the lists read lock status. Null, empty, "true" and "false" leave `bpFieldId` unchanged. Malformed JSON is caught and treated as no column. A found column is mapped to a field id through the module.

Tests should check four things. First, the badge hides at 0 and shows at a positive count, and returns null without a BadgeCountView. Second, the subform source is chosen correctly for clone, create and edit. Third, removing a file queues the deletion, clears both maps, removes the row view and increments the slot count exactly once. Fourth, the blueprint reader ignores the boolean strings and bad JSON and resolves a valid column.